Several test classes copy the same helpers. RulesTest and EventsTest each carry their own copy of the helper that fixes the game's next random draws. GameFlowTest and ContinueTest each spell out the same keystrokes to quit from the system menu back to the title. The tests should share one definition of each, so a change to the menu flow or to the random stub is made in one place.

The Harness class already holds the shared input helpers: key, press, pressing and title. RulesTest and EventsTest each define an identical static random(int...) that swaps GameUtil.random for a Random whose nextInt returns the given values in order and then repeats the last one. GameFlowTest and ContinueTest each walk the quit path: DOWN twice, FIRE until Game.showSystemMenu, UP, FIRE until UiPainter.askYesNo, then LEFT. Moving both into Harness is the natural choice because it is where the tests already go for input and setup. A common base class would force the test classes into a hierarchy they do not need.

The two quit sequences end differently. GameFlowTest presses FIRE until TitleMenu.handleFrame. ContinueTest calls key(FIRE) and then title(). I will take the ContinueTest ending, and GameFlowTest still needs to be checked: game.quitting must hold and Game.instance must be replaced. Every random call site becomes Harness.random, and EventsTest's Random import goes.